The overlay fragments built on AbstractSimpleCardOverlayFragment name their view-binding fields with unexplained numeric suffixes. HeroAdventuresOverlayFragment uses binding4, HeroItemOverlayFragment uses binding5, and FarmListOverlayFragment has a binding2 accessor that wraps its nullable binding. The numbers say nothing about what the field holds, and a reader may think other bindings exist. The adventures overlay should call its OvAdventureBinding field simply binding, and its comments should match. The layout, the views it wires up and the null-after-destroy behaviour must stay exactly as they are. This is a readability cleanup only.

In HeroAdventuresOverlayFragment a single OvAdventureBinding field, binding4, is assigned in createLayoutOverride. The binding is inflated without attaching to the container. Its children are copied into timeText, rewardText, statusText, actionButton and statusLayout, and its root is passed to LayoutOverride along with a ViewOverrides instance. The inner ViewOverrides class null-checks binding4 before returning headerBox, okButton, titleText or warningContainer. onDestroyView clears binding4 after calling super, so those getters return null once the layout is gone. The "4" carries no meaning. It is the only binding in the class, so the suffix is noise.

I am renaming the field to binding and touching nothing else. Every read and write is private to this file: the field declaration, the four guarded getters, the inflation and copy block, the LayoutOverride construction, and the null assignment in onDestroyView. The Javadoc on ViewOverrides names the field explicitly ("once onDestroyView has cleared binding4"), so it must change too or it will point at a name that no longer exists. I considered folding the repeated null-checks into a helper or switching to a non-null accessor like the one FarmListOverlayFragment uses. I rejected both. They would change structure, and the nullable-field-plus-guard pattern is exactly what keeps the getters from returning views of a destroyed layout. The same pure rename is going into HeroItemOverlayFragment, where binding5 becomes binding. In FarmListOverlayFragment the field is already called binding, so there the accessor binding2 becomes requiredBinding. Keeping the three consistent is the point.

The one real risk in a rename is shadowing. A local, parameter, or superclass member named binding could capture references inside ViewOverrides or createLayoutOverride. The parameters there are inflater and container, and ViewOverrides only reads the outer field. Before settling, I still need to check whether AbstractSimpleCardOverlayFragment declares anything called binding that this private field would hide. The inner class reaches the outer field implicitly, so the rename does not affect its semantics as long as no member of the same name sits in between.

There is no behaviour to pin with new tests. The existing checks should still hold. After onDestroyView, every ViewOverrides getter backed by the binding returns null. Before that, they return the views from the inflated OvAdventureBinding. A successful compile of the fragment confirms no stray binding4 reference remains.